The exchange-rate callback, like the other request callbacks in this package, is still tied to the old pricing fragment, while the search and pricing flow is now driven by a single searching fragment. The callbacks should report to that fragment, use its request-error display and searching indicator, and keep the current behaviour, so the whole flow is coordinated in one place.

Today the callback holds a PricingFragment. On a non-null response it stores the rates in AppConfig.exchangeRates, whichever flag is set, then runs applyExchangeRates when waitingForRates is set, or applyConvertedRates when only convertOnLoad is set. On error it calls showRateError and turns off the fragment's loading indicator. The sibling callbacks for offer number, insurance, passport, nationality, booking status and round-trip search get the same retargeting, so this one has to follow or the package will not compile against a single fragment type.

I keep the concrete fragment reference and its static helpers rather than putting an interface between the callbacks and the fragment. Every sibling uses that shape, and changing it only here would make the flow harder to read. The mapping is waitingForRates to flightSearch with handleSearchResult, and convertOnLoad to finalizingPrice with handlePricingResult. The error path uses showRequestError and hides the indicator through getBaseActivity().setSearchingVisible(false). The AppConfig field becomes exchangeRate, so every other reader of the old field probably needs updating and still needs a look. Precedence must stay as it is: when both flags are set, only the search handler runs. A null response still does nothing, and it still leaves the indicator as it is, because only the error path turns it off. Tests should check that rates are stored when neither flag is set, that the search flag wins when both are set, and that an error both shows the message and hides the searching indicator.